Composable content blocks are built with a project-local `ContentBlock` wrapper. That wrapper is imported from several unrelated packages across the codebase, such as `compose.util`, `blocks` and `content`. The list builder and its neighbours should build and pass the Compose runtime's own composable lambda type instead. Then every caller and callee agrees on one type, and the casts between content slots and their consumers line up.

Today `LazyListBuilder` wraps its two item renderers, `ListStateContent` and `VehicleListContent`, in `ContentBlock` instances. It passes keys -632812321 and -1091073711 with the tracking flag set to true, then hands them to `scope.items` along with a content-type function. Other files cast stored callbacks to the same wrapper before calling composables like `ConsentCard` or `showPaddedContent`, or store it in a typed field before calling `drawCard`. They import a `ContentBlock` from several different packages. If those wrappers are not the same class, a cast in one place can fail against an instance built in another. I want all of them to use `ComposableLambdaImpl` from the runtime's internal package.

In this file the work is just the import, the two local variable types and the two constructor calls. The key, the tracking flag and the wrapped function stay exactly as they are, so recomposition identity does not shift. I am not adding an adapter between the old and new types, because that would keep two types alive. Every producer and consumer has to move together: field types, constructor parameters, casts in dispatch lambdas, `provideContent`, `invokeComposable`, and the theme wrapper. Any file still holding a `ContentBlock` probably needs a look. A test should confirm that both items calls still receive the same counts and content types, and that list items render without a cast failure.